The start-up run (mvn -B test -Dtest=AppStart) no longer reaches the main screen. The app's launcher is now a splash screen. It fetches the start-up ads and opens the ad screen, and the ad screen opens the main screen once its 5 s countdown ends. The run still treats whatever the launcher opens as the main screen, so its main-screen screenshot breaks. The run should follow the same path a real user sees: launcher, then ad screen, then main screen. Along the way it should report how many ads the ad screen shows and its skip label, and still print and save target/main-screen.png.

Today the run resolves the package's launch intent and builds that one activity with setup(). It then waits on the main looper for /exam/findClassTabbar to be received and for mainbar_rv to have children. That only works while the launcher is the main screen. The launcher is now SplashActivity. It posts to /userInfo/getAdList with pageType BOOT_AD, then starts AdvertisementOneActivity with the banner and finishes. So the activity the run builds has no mainbar_rv, and the main screen is never reached.

I could build the main activity by class name and skip the first two screens. That would no longer start the app "as its host would", which is the whole point of this run, and it would hide any break in the hand-off. Instead I'll let each screen name the next one. I'll read the intent the current activity started through its shadow's getNextStartedActivity, then build that class with the intent itself, so extras like banner and homeSelectCourse arrive as the app sent them. Building an activity from an intent happens three times now, so I'll pull it into a small helper. The splash's request answers asynchronously, so the wait has to idle the looper and sleep in a bounded loop. I'll use at most 500 rounds of 20 ms, about 10 s, which is the same shape as the existing tab-bar loop.

The ad screen needs different handling. Its countdown runs on the main looper's clock, not in real time, so I'll advance that clock by 5 s with idleFor, then wait for the next started intent. If nothing is started within the bound, the helper returns null, and building from it fails right away on getComponent. For a diagnostic run, failing loudly at the broken step is acceptable.

On the ad screen I'll print the number of children of root_ad_pager_indicator, which is probably one indicator per ad, and the text of id_jump, the skip label. That makes it visible whether the stub's BOOT_AD entries got through. I'll update the class comment to describe the chain. The assertions about what the splash hands over (the ids, the act extra, behaviour without ads or with the server down) belong in SplashActivityTest, not here. This run only has to reach the main screen and save the screenshot as before.